When the sticker screen's layout fails to inflate, it shows an error toast and finishes, but onCreate keeps going and sets up views that don't exist. Also, each time the screen resumes with the banner holder already known, another banner is stacked into it. I want a clean early exit on inflation failure, and exactly one live banner per resume.

In PetStickerActivity.onCreate, setContentView is wrapped in a try that catches Exception and OutOfMemoryError. The catch shows a toast and calls finish(), but finish() doesn't stop the method. So CustomizeController is built and the later view setup runs against a missing layout. The fix is to return right after finish(). I considered guarding each later lookup instead, but that spreads null checks everywhere, and none of that setup is useful on a dying activity anyway.

On resume, if WebelinxAdManager exists and BannerHolder is non-null, the code calls addView with a fresh getBanner(this) without clearing the holder, so banners pile up. Per the existing comment, only the lookup branch replaces the holder's content. Before adding, I'll destroy the existing first child as an AdView and then call removeAllViews, so the old ad isn't left alive after being detached.

The cast assumes child 0 is an AdView. That probably holds, but it's worth confirming that getBanner returns an AdView and that nothing else ever goes into the holder. The AdView import may need adding. The same pattern exists in the other activities and should change with this one.

A test should check that an inflation failure finishes without running later setup, and that repeated resumes leave exactly one child in BannerHolder.